This file compares task statuses ("pending", "success", "canceled") and composite key hashes through a helper called `S1.i_2.a`. Its name is unclear and says nothing about what it does, so a reader cannot tell at a glance that these checks are null-tolerant equality tests. The same helper appears in other screens too.

These comparisons should use the standard null-safe equality from the Kotlin runtime, so the intent is obvious and matches the rest of the codebase. Behaviour must not change: status branches, failure messages and colors, and key-hash writes should all stay exactly as they are.

Today every status and key-hash equality check in this file goes through `S1.i_2.a`. It is used in two ways. First, to decide whether to call `PetStrings.writeTwo`: that happens when `comp.O_3` is set or when `comp.Q()` differs from the current key hash. Second, to branch on `task.status` against string literals. The status branches control a lot: whether the ETA line and the Cancel button appear, the `success` flag that drives the border, click handling, message and button, the refund text and muted color for "canceled", and the label and color in the status chip. From the call sites, `S1.i_2.a` is probably a null-safe `equals`, but its name tells a reader nothing. The same helper's sibling, `S1.i_2.b`, plays the role of a not-null assertion in `AssistantComposablesKt`.

The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly. That is the runtime's own null-tolerant equality:
- it returns true when both sides are null;
- it returns false when only the first is null;
- otherwise it delegates to `equals` on the first argument.

I add the import and swap each call site one for one, leaving the surrounding conditions untouched. The negations in the key-hash checks and the ternary that picks between `AppColors.textSecondary` and the fixed ARGB color keep their exact shape.

I considered other options the code suggests:
- Flipping the status checks to `"pending".equals(status)` is null-safe for literals, but it does nothing for the `comp.Q()` comparisons, where either side could be null.
- `java.util.Objects.equals` has the same semantics, but this code already leans on the Kotlin runtime (`Function0`, `Function2`, `Lambda`). Using `Intrinsics` keeps one vocabulary, and the same swap fits cleanly into the other screens.

I want one idiom everywhere, not a mix.

The edge cases are mostly about null and boxing.
- `task.status` could conceivably be null. With `areEqual(status, "pending")` that yields false, so a null status falls through to the "other status" paths: no ETA, the "can no longer leave the queue" note, "生成失败", and the failed chip label.
- `comp.Q()` may return null or some sentinel object on a fresh slot. `areEqual` then reports a difference and the hash gets written, which is the intended behaviour.
- Key hashes are probably boxed integers, so comparison must be by value, not by reference. `areEqual` uses `equals`, so that holds.

I still need to confirm that `S1.i_2.a` really had exactly these semantics. If it did anything extra, this would quietly change behaviour.

The same replacement applies elsewhere:
- `AssistantComposablesKt`, `PetViewScreenKt` and `SwitchSettingsContent` need the same swap and import.
- In `AssistantComposablesKt`, `S1.i_2.b(openType)` becomes `Intrinsics.checkNotNull(openType)`. It keeps its role as a guard before the value is unboxed into an int.

Other files probably use the helper as well, so I'll search the project for remaining `S1.i_2` references. Whether the helper class can then be dropped is a separate question; I won't decide it here.

Tests should pin the observable behaviour:
- A "pending" task with a positive `etaSeconds` shows the ETA and the Cancel button. Zero or negative shows no ETA.
- "success" sets the success styling. "canceled" shows "已取消，AI 币已退回" in the muted color. Any other status shows "生成失败" in the fixed color, unless `errorMessage` is non-null, which always wins.
- The status chip maps "success" to "已完成" and "canceled" to "已取消".
- A null status takes the non-matching branches without crashing.
- For the layout helpers, a recomposition with an unchanged key hash and `O_3` false does not call `writeTwo`, while a changed hash or a fresh insert does.